The node built by ScreenLambda kind 2 measures its children with a box measure policy, and that policy needs an alignment to look up. Nothing in LineSolver gives that alignment a name for the caller to use. The node should measure its children aligned to the top start, so that its content lays out where the screen expects.

LineSolver already holds the standard BiasAlignment constants: TOP_START at (-1, -1), TOP_CENTER, TOP_END, CENTER_START, and so on. The kind 2 node calls MeasurePolicies.create with an alignment and a propagateMinConstraints flag, and that call is handed on to BoxMeasurePolicy.of. Nothing yet names which alignment that call gets.

I plan to add POLICY_KEY as an alias of TOP_START rather than a new BiasAlignment. It then stays the same instance, so equality checks and remember keys behave as they do for TOP_START. It also reads at the call site as "the policy's key", with a doc comment that ties it to MeasurePolicies.create.

Other pieces of the same node move with this. MeasurePolicies gains create, StateLambda kind 19 stores the packed size into the state, and ScreenLambda's content parameter becomes OverlayContent. A test should check that POLICY_KEY is the same object as TOP_START, and that the kind 2 node lays its child out at the top start.